In the shop's "my orders" list, tapping an order row does nothing. Users expect the row to open that order's details screen, showing the amount, the item with its quantity, the current status and the provider label. Without it, users cannot review a purchase after paying.

Today the shop test buys items and confirms the gold drops from 500 to 500 − 199 − 38. The row `r` it finds in the orders list is only inspected. It never gets clicked, and nothing in the flow leads to `OrderDetailsActivity`. The row's click handler probably needs to start `OrderDetailsActivity` with the order's id in the intent. The details screen then has to load that order from the backend. It needs to fill `tv_order_money` in the "38.00金币" format, the title and the quantity in the `ll_order_content` block, the status "待服务", and the provider label "主播姓名" in `tv_name_title`.

I'd rather pass an identifier and load the order than pack every field into extras. That way the details screen shows fresh state. The test should click the row and build the activity from the next intent that `orders` fires. The loading may be asynchronous, so it should wait until the money text appears before asserting the title "手机支架", the quantity "2", the status and the label. This pins down that the click opens the right order and not some other one.